The four `Image` fields in `CarInfoFragment` all carry a `map` prefix: `mapxingshizheng`, `mapxukezheng`, `mapcarimg` and `mapbaoxianimg`. That prefix suggests map-like containers, but each field is a single `Image` holding one document photo. The vehicle licence, permit, car photo and insurance photo are each tracked by `Id`, `ImagePath` and `Type`. The misleading names make the upload, preview and submit code harder to read. The fields should be named plainly after the document they hold. The driver-info fragment has the same problem and should be fixed in the same way. Behaviour must not change.

Today `CarInfoFragment` keeps four private `Image` fields, one per document slot. `init()` creates an empty `Image` for each. The upload result handler fills `Type`, `ImagePath` and `Id` for the slot matching `imagetype`: 11 is the vehicle licence, 71 the permit, 1 the car photo and 74 the insurance. The click handlers open the source chooser when a slot's `ImagePath` is empty, and otherwise open a `LookBigImageDialog` preview. The button-state check disables `btn_commit` if either the vehicle licence or the permit `Id` is empty. The submit path clears `images` and adds each slot whose `Id` is non-empty before putting the list under "Image".

The problem is only naming. The `map` prefix implies a `Map` or a collection, yet every field is one `Image`. Someone reading `mapxingshizheng.getId()` next to a real `map.put("Image", images)` call in the same method could reasonably think the fields are maps. I want each name to say which document it holds and nothing else.

I'm choosing to strip the prefix and keep the rest of each name: `xingshizheng`, `xukezheng`, `carimg`, `baoxianimg`. The suffixes already match the view names (`image_xingshizheng`, `image_carimg` and so on) and the drawable names, so the code stays consistent. I could rename to English words or collect the four slots into an array keyed by type. That would be more churn and would mix a pure rename with a structural change. Keeping them as four named fields keeps this a mechanical rename that is easy to review.

Edge cases are about making sure nothing shifts meaning. Every use must be renamed, or the fragment will not compile, so the compiler catches any I miss. I need to check that none of the new names clash with an existing field or local in this class. `carimg` against `image_carimg` is fine, but I should search for a bare `carimg` or `xukezheng` elsewhere in the file. The logic must stay exactly as it is:
- Of the photo ids, the commit condition still requires only the vehicle licence and permit ids.
- The submit order stays vehicle licence, permit, car photo, insurance.
- The insurance slot still passes -1 to `showDialog`.

Beyond this file, `DriverInfoFragment` has the same pattern with `mapcard`, `mapjiashizheng` and `mapzigezheng`, so I'll rename them to `card`, `jiashizheng` and `zigezheng`. Its button condition still checks the ID card and driving licence, leaving the qualification photo optional. Its submit order stays ID card, driving licence, qualification, and `Type = 41` is still set before the dialog. I should also grep the project for any other reference to these private fields, such as reflection or comments. Being private, they probably have none outside their classes.

A test should pin down behaviour rather than names. For each fragment, simulate a successful upload for each type and check three things: the matching slot's id and path are set, `btn_commit` enables only once the required slots are filled, and the submitted "Image" list holds only the uploaded slots, in the fixed order. Running this before and after the rename should give identical results.